The parts tab (PartsFragment) is still driven by LineItemPresenter. JobItemsPresenter is meant to replace it, but it is written against its own view, item, interactor, repository and formatting types rather than the ones the app uses, so it cannot be wired in. JobItemsPresenter should work directly with the parts tab's view, its part items and the app's existing repositories, invoice services, analytics and formatting helpers. The fragment and its injector should then use it. Behaviour must not change: the queued-invoice warning before add, edit and delete, tutorial and price visibility, read-only handling, and invoice and quote totals.

Today JobItemsPresenter depends on types that do not line up with the rest of the app. Its view is JobItemsView, its items are InvoiceItem, and its data comes from JobItemsInteractor through a JobItemsCallback. It takes a UserRepository provider, a CurrencyProvider and a Boolean Preference, and it uses QueuedInvoiceChecker, QueuedInvoiceRemover, AnalyticsTracker, TotalsCalculator, EditMode, FormatUtils and DateFormatter. The parts tab works differently. PartsFragment implements PartsFragmentView, handles PartItem and calls LineItemPresenter through bind, releaseResources, refreshOrSave and similar methods. The presenter's logic is what I want, but nothing in the app can construct it or give it a view.

I could write adapters, such as a JobItemsView that forwards to the fragment, or keep LineItemPresenter and copy the queued-invoice handling into it. Adapters would add a second set of interfaces that mirror PartsFragmentView one for one. Copying logic would leave two presenters drifting apart. The simpler path is to retarget JobItemsPresenter onto the types that already exist: PartsFragmentView, PartItem, WorkSummaryContract with a SummaryListener, InvoicePendingCheck, InvoiceCancelService, EventListener, PartCostCalculator, LineItemMode and Action for the confirm callback. The constructor takes a Repository provider, a StringSetting for the currency (read through getValue) and OnboardingPreferences<Boolean> for the tutorial.

The work model and the user info use different accessor names. The id becomes getWorkPk and the type becomes getWorkType. The appointment's owning job is getParentWorkPk. The past check compares getWorkTypeStatus against Work.WorkState.PAST. Read-only now means not isAccepted. The permissions are getCanViewItemSubtotal and getCanAddJobItem. Item types compare against Part.PartType.LineItem. Formatting goes through StringUtils.formatTwoDecimalsWithPrefix, StringUtils.dashIfEmpty and DateUtils.formatDate. The logic itself stays as it is. The owner-id rule still sends non-job work to its parent, and both the queued check and the cancel use that id. Invoice totals are still ignored unless hasInvoice is set, and quote totals unless hasQuote is set. Items are still kept as an ArrayList copy, so the cast in onViewAllItemsClicked holds.

Several target method names read oddly, and I want to check them against their implementations rather than trust them. On PartsFragmentView, the show/hide pair for the add button is used for enabling and disabling add. setDeleteEnabled stands in for general editability. On WorkSummaryContract, onStop marks the tutorial as seen, onStart releases resources, and setRange performs the delete. removeQueuedInvoiceAndDelete passes getQuantity and getSortOrder as the local and remote ids. PartsFragment's editor launch passes part.quantity as partId and part.sortOrder as updateRowId, so these fields probably carry ids, but that needs confirming.

Other code has to change too. PartsFragment and PartsFragmentInjector switch to JobItemsPresenter. The fragment calls init, stop, onAddItemClicked, onTutorialDismissed, showTotalDifference and onViewAllItemsClicked, and enablePayment calls setHasQuote(true). That setter must exist on the presenter; it is probably the one that ends in updateQuoteSection. The editor builder key becomes editMode in PartsFragment, DetailsPartAddDialog and DetailsPartsSearchBaseActivity. Whatever builds the presenter for injection also needs a look, so that it supplies the new constructor types.

Tests should use a fake PartsFragmentView and fake services. With an invoice queued, edit and delete should show the cancel-pending dialog with an Action, and the analytics event should fire with the add-item path and queued-invoice validation ids. Confirming should cancel the invoice under the parent id for an appointment and the work's own id for a job. With no invoice queued, delete should show the delete dialog, and edit should open LineItemMode.EDIT_PART for a LineItem and EDIT_LABOUR for any other type. The tests should also cover: onRangeTotals doing nothing when hasInvoice is false; savedTotal feeding showTotalDifference; onTotal using dash placeholders for both dates; and past work turning editing off.